The log message catalogue loading is fragile. In the error-log writer, a single blank line or comment in the message definition file empties the whole table, so every error is logged as an unknown message. If the file is missing, the writer fails outright instead of reporting an unknown message. The ID loader quietly accepts bad entries, such as an empty ID or probably an unknown level, and still publishes a partly read table. Odd lines should be skipped, a missing file should be reported as an unknown message, and invalid definitions should stop start-up. Tests should cover all three.

Today `LogWriter.doGetMsgIds` reads the definition file line by line and keeps each line that splits into four comma-separated fields. Any other line makes it call `MsgIds.clear()`. A trailing empty line or a comment therefore wipes every message read so far. Because the load only runs while the table is empty, it is retried on the next call and fails the same way each time. It also passes the result of `getResourceAsStream` straight into an `InputStreamReader`, so a missing file fails inside the reader and is never treated as "nothing loaded". The reader is never closed. The method is an instance-level `synchronized`, but `MsgIds` is shared by all instances, so that lock does not protect the table.

`LogMessageIDs.initialize` has related problems. It assigns `logMessageMap` before reading, so a failed read leaves a half-filled map that later calls treat as initialised. For an empty ID it builds a `BaseRuntimeException`, logs fatal, and never throws it. The invalid-level branch probably needs the same fix. A missing resource also ends up as a failure inside the reader. So the writer should skip lines that are not four fields and return early with an empty table when the stream is null. The ID loader should fill a local map, publish it only after a full read, throw `FileNotFoundException` for a missing file, and actually throw on a bad entry. Both methods become class-level synchronized. I am deliberately keeping the two behaviours different: the writer degrades to its unknown-message output, while the ID loader refuses to start. A broken catalogue is a configuration error, but a log call should never itself crash.

The tests need to swap the catalogue without touching the real `LogMessage.txt`. The simplest seam the code already uses is the thread context class loader. I can install a child loader that answers `LogMessage.txt` with a Windows-31J byte stream, or with null to mean no file, and defer everything else to the saved loader. Both caches must be reset by reflection before the run, because the writer only reloads an empty `MsgIds` and the loader only reads when `logMessageMap` is null. Afterwards I restore the loader, clear both caches again and call `initialize()`, so later tests see the real definitions. That helper, `withCatalogue`, wraps the test body in try/finally for exactly this reason.

For the ID loader, one valid line followed by a line with level `X` should make `initialize` throw `BaseRuntimeException`. That confirms the exception is now thrown rather than only constructed. For the writer, one valid `MECO00001` line followed by a comment and a blank line must still produce the real message text. Then, with no file at all, the same call must yield the unknown-message output: a `DEBUG` line carrying the host name and `999999999 NO SUCH MESSAGE ERROR.` Capturing the `errLog` appender and comparing both lines in one string pins down the order and the exact format.

Both writer tests need the same fake request, so I am pulling the session and request proxies out of the existing access-log test into a `request()` helper. The existing test's behaviour stays the same.

Edge cases to watch: the fake stream must be encoded in Windows-31J, or the Japanese text will not match. The host name in the expected output has to come from `UserInfoManager`, not a literal. Resetting `logMessageMap` to null is what lets `initialize` run again, so the restore step must not be skipped when the test body throws. Whether other callers relied on the old silent behaviour of `initialize` still needs a look. A related check in a sibling test, where an unreadable conf file stops `PropertiesUtil` at start-up, follows the same fail-fast idea.